The code and tests are full of bare magic numbers where Android constants are meant. Visibility checks use 0 and 4, SharedPreferences are opened with mode 0, and durations are multiplied by 1000. Readers have to know what each number stands for. Replace them with the named constants so the intent is clear and behaviour stays exactly the same.

In ShareTest, the helper that opens the share layout asserts that layoutShare's visibility equals 0. The prefs() helper opens the "Tempo" preferences with mode 0. Both values are correct, since View.VISIBLE is 0 and Context.MODE_PRIVATE is 0, but the reader has to know that. The same pattern runs through the app code. NewsDetailActivity passes 0 and 4 to setShow and multiplies timer seconds by a raw 1000. Util, LoginDialogCheck and VersionCheck open preferences with mode 0. I'm swapping each literal for its named constant so the tests read the same way as the code they check.

Nothing in behaviour changes, because the constants have the same values. The test file only needs new imports for Context and View. I'm leaving the "Tempo" name literal alone, because it is a plain string and there is no Android constant for it. The existing tests should still pass unchanged, and that confirms the swap is neutral.